The cryptic generated module classes this program injects (ua3MUB, ua3Bua3, ua3J15, ua3UI and others) are being given readable names across the project. Some are also moving to better-fitting packages, and a few of their data-structure members are being renamed. This program still refers to the old class names, packages and members. Once the modules are renamed it will no longer compile. It needs to follow the renames so it builds and behaves exactly as before. The point of the rename is that the code is easier to read and maintain.

Right now the program imports and injects a long list of modules by their opaque names. These include ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3P5, ua3CIR, ua3BRT, ua3P5B, ua3P5Q and ua3IDR. Several of them come from the BR, Bua3, MU, P5 and XX generated packages. The body reaches directly into the data structures of two of the renamed modules. The XML-building routines set the J15 status and comment through j15Module.£j15ds.£j15st and £j15co. The £inizi routine and the four transfer-module setups read bua3Module.b£2$ds.££b£2i.

The modules these fields point at are getting descriptive class names, so every reference here has to move with them. Some classes change package as well as name. The base module goes from Bua3 to a base package. The UI, UI-base and J15 procedure-call modules go from XX to inventory. ua3IFORP keeps its class name but also moves from XX to inventory, and that one is easy to miss because only its import line changes. Other imports stay exactly as they are, because those classes are not being touched: ua3DEC, ua3DMS, ua3G61, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3P5F, ua3V6D, ua3BR, ua3Aua3B and the rest.

I am applying the renames directly at each use site. I am not adding aliases or wrapper classes that keep the old names around, because that would defeat the point of the cleanup. I am also deliberately keeping this program's own field names: muModule, bua3Module, j15Module, p5Module, idrModule and so on. Renaming those too would spread the change over every use in a long file for no functional gain. The other programs in the same sweep take the same approach; P5SER_02, for example, keeps its £Mub and £J15 field names and only swaps the types.

The member renames need care. On the J15 module the data structure becomes parameterDs, and its status and comment fields get the matching new names. So both places that set "EDT_SCH/G.SET.MAT" and an empty comment before calling £jax_uset must be updated. On the base module only the container is renamed, to paramsDs. The inner ££b£2i field keeps its name. Its comparison against BLANK in £inizi stays as is, and so does the (QString) cast where it feeds £a£bi_li. If I rename the inner field by mistake, the program will fail to compile, so the compiler will catch that.

The same sweep probably covers the other service programs that inject these modules, such as CQSER_20, P5SER_02 and P5SER_09. The dependency-injection configuration also needs a look to confirm the renamed types still resolve to the right implementations. If it binds by concrete class, it probably just works. If there are explicit bindings keyed on the old names, they would need updating. I also need to check whether other members of the renamed modules that this file uses changed names. P5SER_07 appears to touch only the J15 and base-module structures this way, but the compiler will confirm it.

A test should pin down that behaviour has not changed. The generated XML should still carry the same EDT_SCH/G.SET.MAT status and an empty comment. £inizi should still call £iniztr only when ££b£2i is not blank. Each transfer setup should still pass that same value along with the SWKRISLIS, SWKRISLISE, SWKDOCLIS and SWKVISATT identifiers. Beyond a clean compile, a run of an existing scenario through this program should give identical output to before.